The home screen's ranking pages need test coverage for two behaviours. A page shown again should reload from its first page with current data, not keep stale pages. Picking a rank range with no notes should empty the list, not leave old rows.

These behaviours have no test yet. The list can keep a second page it loaded earlier or a note that has since gone. It can also keep the previous rows when a rank query comes back empty. So I am adding one test in HomeTest rather than changing app code. On 文學, I scroll to position 10 so the second page loads, and I wait for 14 titles. Then I move the ViewPager to item 1 and wait for its 8 titles.

While the page is off screen, I remove "三分鐘講完《活著》" from the backend store. Going back to item 0 must give at least 10 titles without that note. That proves the page starts over from current data and does not show its cached rows. I use "at least 10" because I am not sure of the exact count after the reload. Last, 藝術 (item 4) shows 4 titles. Picking the third entry of other_ranking_tv, which I take to be a range with no notes in the last 7 days, must leave the list empty.